UserEditPresenter calls Kotlin and Rx helpers by opaque names: CollectionsKt.b, mapResponse$default with its extra mask arguments, ApiClient.Companion, and a bare .t(...) to subscribe. This makes the avatar upload and user-edit paths hard to read and maintain. They should use the readable library calls the other presenters are moving to.

Today the avatar upload wraps the single file with CollectionsKt.b(avatar). updateUser reaches the API through ApiClient.Companion.getApiServiceBackup() and passes editUser to CommonUtilsKt.mapResponse$default with false, 1, null. It then subscribes by calling .t(...) with an Action1 success handler, and the error handler probably follows the same way. None of these names says what it does. I switch to CollectionsKt.listOf, ApiClient.instance, and mapResponse(observable, false), and I replace .t with .subscribe. That matches UserInfoPresenter and UserListPresenter.

FeedPresenter still passes the four-argument form, mapResponse(..., false, 1, null). So I need to check which mapResponse overloads CommonUtilsKt actually exposes before I settle on the two-argument call here. The explicit false and both callbacks stay, so behaviour should not change: success and error still reach the view only when one is attached. A test should check that editUser success and failure still call the view's success and showError, and that upload still gets a one-element list.